The dependency-injection factories, AboutFactory among them, refer to the provider interface and the null-check helper through short, unclear names such as k.a.a and h.a.d.c. This makes them hard to read and maintain. They should use the standard javax.inject.Provider type and Dagger's Preconditions.checkNotNull, so the wiring reads clearly and matches the rest of the DI code.

Right now AboutFactory implements k.a.a<AboutPresenter>. It takes its string provider as k.a.a<String>, and provideAboutModel validates the presenter with h.a.d.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Going by the get() and the null-check message, these are probably just the inject Provider interface and Dagger's precondition helper under unclear names. I want to spell them out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: get() still passes the provided String to ActivityModule.createAboutModel, and a null result still fails with the same message.

This can't be done in one file alone. AboutFactory's constructor and create() take a Provider, so callers such as AppComponent2's fields, and the other factories (Resources, Application, Preferences, Gson), have to switch types at the same time or they won't compile against each other. Doing the rename across all of them together is better than adding adapters. A test should check two things: get() returns the presenter built from the provided string, and a null from createAboutModel throws with the unchanged message.